When temperature data from the Bluetooth device is processed on a worker thread, the failure messages can leave that thread stuck. This happens when a post fails, when readings do not meet the format, or when processing throws. The thread calls Looper.prepare() and then Looper.loop(), which never returns, so the processing thread hangs after showing a Toast. After an exception, the pending and received temperature lists also stay full and leak into the next batch. The error messages should still appear, the worker thread should finish normally, and each new batch should start empty even after a failure.

In three places in TemperatureDataHandler a Toast is shown from a worker thread. Each one does Looper.prepare(), calls ToastUtils2.show, then Looper.loop(). This covers the failed valid-value post, the "没有新体温数据待上传" branch, and the catch block of the batch processing. Looper.loop() blocks until someone quits the looper, and nothing here does. So the thread never gets past the Toast, and any code after it never runs. If the same thread is reused, a second Looper.prepare() would also throw, because a looper already exists. In the catch block there is another problem: pendingTemperatures and receivedTemperatures are only cleared on the success path. The comment even says they are not cleared when something throws, so stale readings carry into the next batch.

The simplest fix that keeps the user-visible behaviour is to post each Toast to the main thread with a Handler bound to Looper.getMainLooper(). The main looper is already running, so the worker thread only queues a Runnable and moves on. I don't want to keep a per-thread looper and quit it after the Toast. That still blocks the worker for as long as the Toast lives and adds lifecycle work for no gain. In the catch block the exception is captured by an anonymous Runnable, so it has to be final. I also clear both lists there before posting, and I update the comment to say the lists are cleared in the catch block.

Edge cases: e.getMessage() can be null, and I'm keeping the existing call, so whether ToastUtils2 handles null still needs a look. The AppSessionState checks guarding the first Toast are unchanged. A test should pin down three things. The processing call returns on a background thread in each of the three Toast paths. The Toast is delivered on the main looper. Both lists are empty after an exception is thrown mid-batch.